Every method of DownloadTask (creating the download record, performing the transfer, starting, cancelling and the internal progress bookkeeping) only forwards its arguments to a native library call. We cannot read, debug or change how downloads behave, and the download feature depends on that library being present. Please give DownloadTask a readable, plain-Java implementation that keeps the expected behaviour: probe the remote size, prepare the local file, resume partial downloads, report start, progress, finish, failure and error to the listener, and stop when cancelled.

Right now each method in DownloadTask packs `this`, its arguments and a numeric index into an Object array and hands it to `JniLib1589366039.cL` or `cV`. The class comment says the bodies live in a native library, and the name of that entry point tells me nothing. So none of the logic for `createInfo`, `performDownload`, `reset`, `startRefresh`, `stopRefresh`, `download` or `cancel` can be inspected in Java. DownloadInfo, DownloadManager and HttpRequest are getting the same treatment at the same time, so once this class is converted the download package no longer calls the native library at all.

For `createInfo` I probe the size with `HttpClient.getContentLength(url)` and return null for any non-positive result. I still need to confirm that HttpClient exposes this call and that it passes through to the HEAD-based `getContentLength` in HttpRequest, which returns -1 on a non-200 response or on an IOException. The local file name is the last URL path segment with `[size]` placed before the extension, so a changed remote size gives a different local file. Names with no dot get no extension. I create the directory if it is missing. I delete a local file that is longer than the remote size, create an empty file if none exists, and seed the downloaded count from the file's length. That is what makes resuming work.

`performDownload` handles a null info by calling `onError(null, ...)`, which covers both a bad URL and no network. If the local length equals the total, it calls `onFinish` straight away. If it is larger, it reports an error. Otherwise it calls `onStart`, opens an HttpURLConnection with a RANGE header starting at the downloaded offset, seeks a RandomAccessFile to that same offset, and copies in 8192-byte chunks until `paused` is set or the stream ends. At the end it calls `onFinish` when the counts match, or `onFail` with "Cancel Download" otherwise. Exceptions go to `onError`. Streams and the connection are closed in a finally block.

I considered notifying the listener on every chunk, but that would flood the UI side with callbacks. Instead I keep the existing shape suggested by the fields: a separate refresh thread (`EClosure2`) sets `refreshRequested`, and the copy loop turns that flag into an `onStart(info)` progress tick and clears it. `startRefresh` creates and starts that thread. `stopRefresh` interrupts it if it is alive and clears the reference. `download` calls `reset` and submits an `EClosure` to `threadPool`. `cancel` sets `paused` and stops the refresher. I need to check that `paused`, `refreshRequested`, `refreshThread`, `threadPool`, `EClosure` and `EClosure2` exist elsewhere in the class with the expected semantics. `paused` and `refreshRequested` are read and written from different threads, so their declarations should be visible across threads.

Edge cases to keep in mind are a URL with no path segment after the last slash, a server that reports no content length, a zero-byte remote file (which `createInfo` treats as a failure), and a cancel that arrives before the copy loop starts. In that last case the loop exits immediately and the listener gets `onFail`. DownloadManager's `enqueue` and `cancel` drive these methods, so their contract with `download` and `cancel` must stay as it is.

Tests should cover these behaviours: the generated file name with and without an extension; an oversized local file being deleted and recreated; `downloadedBytes` being seeded from an existing partial file; the RANGE header and seek offset matching that value; an already complete file producing only `onFinish`; cancelling mid-transfer producing `onFail` rather than `onFinish`; and a failed size probe producing `onError` with a null info.